The activity tests share small helpers for reading a TextView's text, waiting for the next started activity, and making a stub-server account bound to this device. These helpers live inside the welcome-screen test class, so the auto-sign-in tests and the code-screen tests depend on that class just to reach them. The welcome test is meant to cover one screen, not to serve as a utility library. The shared helpers should live in one common place that every activity test uses. The behaviour of the tests must not change.

AutoActivityRulesTest calls WelcomeActivityTest.account to create a bound account on the stub server. It calls WelcomeActivityTest.next to wait for the started intent and WelcomeActivityTest.text to read the notice text. VerifyActivityTest reads every code box and the timer through WelcomeActivityTest.text as well. These are package-private statics in a test class. Any new screen test would have to reach into the welcome test for the same things. Moving one of them, or splitting the welcome test, would break unrelated tests.

A Phone class already holds shared test plumbing such as reset, waitFor, tap and dialog. That is where these helpers belong. I move text, next and account there, unchanged and public. I also add a touch helper and a View overload of text so views outside an activity can be read. account keeps its body: it starts the stub server, posts a SignUpVo built with this device's UdidUtil id to the signup endpoint, asserts success and returns the stub's account record. next keeps using waitFor on getNextStartedActivity, so it still blocks the same way. Phone needs the Gson, OkHttp, SignUpVo, UdidUtil, StubServer and TextView imports. WelcomeActivityTest drops the Gson, OkHttp, SignUpVo and TextView ones, since nothing there uses them anymore. WelcomeActivityTest's own text calls switch to Phone.text.

In this file, every call moves from WelcomeActivityTest to Phone with the same arguments, so the assertions stay as they are. They still check that sign-in goes to ConnectActivity, the stored email, expire and token, the notice text, and the failover domain. VerifyActivityTest still calls WelcomeActivityTest.touch. Switching it to Phone.touch can wait. For this change, the whole suite should compile and pass as it does now.